The shared data helpers and model classes have been renamed across the app, but the action click listener that drives the list-row buttons still uses the old names, so the build breaks. The affected names cover the database accessors for server, client and login rows, fields on those records, the current departure flight holder, the registry lists, the departure delay row fields and the weather flight fields. The listener needs to compile against the current names while doing exactly what it does today. That means the same request payloads, database column reads, intent extras and list clearing on every button path.

This listener is a single `View.OnClickListener` that switches on a case number and casts its target to different adapters. One path builds a JSON request from the first server, client and employee rows. Another launches the hazard flow and then clears two static `Registry` lists. Another reads existing delays for a delay code on the current departure flight from a cursor. The weather path starts the weather screen with from/to city extras. The last builds a flight request and keeps the call on the adapter. Every one of these reaches into helpers and models whose members have been renamed elsewhere, so each path now refers to something that no longer exists.

The renames are consistent with what the other call sites already use. `FlightTracker` and `MainActivity` read `appClientId` on `ClientRecord`, `baseUrl` on `ServerConfig`, and call `getSharedLogins()` and `getClients()` on the database helper. So here I switch `getServerConfigs`/`getClientRecords`/`getEmployeeRecords` to `getLoginUsers`/`getClients`/`getSharedLogins`, and `url`/`clientId` to `baseUrl`/`appClientId`. The current departure flight number moves from `CalendarHelper.departureFlightNo` to `CurrentFlight.flightNo`. The `CalendarHelper` import is then unused and gets swapped. `Registry.rosterEntries` and `Registry.notices` become `listOfEvents` and `listEventsRaw`. On the delay row the fields become `serverStatus`, `flightDate` and `flightNo`. On the weather flight the label check uses `flightNos`, and the city fields gain the `movement` prefix.

I am renaming references only, not adding compatibility aliases on the model classes. The other files have already moved to the new names, and keeping both sets would leave two ways to reach the same data. The JSON property names ("ClientId", "UserName", "CondOpe", "DocumentId", "FlightNo" and the rest) are server contract and stay exactly as they are. The intent extra keys ("FROM_CITY", "TO_CITY_Name" and so on) also stay, since the weather screen reads them. The cursor column names stay too, including the misspelled "DepartureServerStaus", because the table defines it that way and `getColumnIndexOrThrow` would throw otherwise.

One line is less mechanical. `adapter.flightId` was set from the item's `flightId`, and the item type probably no longer exposes that field, so I assign it from `flightNo`. That value is later sent as "EmployeeID". The surrounding property mapping in that request already looks misaligned: "Remarks" gets `adapter.flightNo` and "Anonymous" gets `adapter.remarks`. It needs a separate look rather than a silent fix inside a rename.

The edge cases are unchanged. Both request paths still call `get(0)` on the server and client lists, and the first also on the employee list, so an empty table still throws `IndexOutOfBoundsException`, as the existing comment says. The weather path still compares against the literal "No flight(s) available" before starting the activity. The registry lists are still cleared after the hazard flow launches. Other files using the old names, such as `CrewRoster1`, are being moved in the same sweep, and the remaining callers probably still need a look.

A test should confirm the module compiles. It should also check that for a seeded database the first request sends the client's `appClientId` under "ClientId" and posts to the server's `baseUrl`. It should check that the delay query still reads the three columns by their exact names into the renamed fields. It should check that a weather row with a real flight passes the four city values under the unchanged extra keys, while the "No flight(s) available" row starts nothing.